Subtracting a plain value from a high-rate value of the same unit gives the wrong answer today. For amperes, volts, watts and universal values, when the left-hand side is the high-rate variant and the right-hand side is the plain variant, the result is the right operand minus the left, so the sign is flipped. Every mixed combination should compute left minus right, so that readings and derived figures built on subtraction come out correct.

In `UnitValue.minus`, each unit branch ("A", "V", "W", "U") dispatches on the concrete types of `this` and `other`. Three of the four arms per unit call `minusValue(this, other)`. The arm where `this` is the high-rate type and `other` is the plain type calls `minusValue(other, this)`, which computes other minus this. Addition is commutative, so a swapped order there would not matter, and this arm was probably copied from a plus implementation. For subtraction it inverts the sign. For example, a HighRateAmpereValue of 5 minus an AmpereValue of 2 yields −3 instead of 3, while the reverse mixed case and both same-type cases are correct.

The fix is to pass the operands as `this, other` in those four arms, the same as their siblings. I am not reordering or collapsing the arms. The per-type `when` is how the code picks the right `minusValue` overload, and collapsing it would be a larger change than the bug calls for. Whatever type `minusValue` returns for a mixed pair should be checked, in case it depends on argument order. Other operators built on the same pattern probably need a look too, and division in particular would have the same order problem. Tests should cover every unit in both mixed orders with unequal magnitudes, asserting the sign and value of the result, so that a swap cannot pass unnoticed.